A carousel that arrives live over the pusher channel must be stored as valid, intact JSON, even when a card has an empty field (such as a button with no text) or when a message variable's value contains double quotes. If the stored content breaks, the bot room cannot render the card. This needs a regression test that pins the behaviour down.

A live delivery goes through `deliver(...)` and lands in the "bot" room because `metadata.hospital.delivery_by` is "bot". The `metadata.variables` map fills placeholders like `${name}` inside the message. I suspect two weak spots. First, if the substitution works on the raw JSON text, a value like `Ann "A"` would insert unescaped quotes and corrupt the document. Second, a serialization step might drop or null out an empty string such as the button's `text`. The repository side still needs checking to confirm which of these actually happens.

The existing image test only checks `content!!.contains("x.png")`. That style of check is not enough here, because a substring can match inside broken JSON. So the new test parses the stored `content` with Gson's `JsonParser`, which means I need that import. It then walks `carousel[0].sections` and asserts two things: the title reads exactly `For Ann "A"`, with the quotes preserved as data, and the button text is still the empty string. In the Kotlin raw string I write the placeholder as `${'$'}{name}` so Kotlin does not interpolate it. I call `clearMessages()` first and wait for a non-empty bot room, then take `single()` so that stray messages cannot hide a failure.